The bean info for the view-object compare validator finds its validator class and its compare-type property editor by looking up class-name strings at runtime, and it caches the results in mutable static fields. The same pattern appears in the list validator's bean info. It is verbose, it hides a missing or renamed class until the bean info loads, and it makes the code hard to read. Both classes should refer to these classes directly and be checked at compile time.

Right now the static initializer reads jboVOCompareValidatorClass. That field is always null at that point, so the code calls classForName with the string "oracle.jbo.server.rules.JboVOCompareValidator" and stores the result in myClass. The property descriptor code handles the "type" property the same way: it does a lazy, cached lookup of "oracle.jbo.server.rules.CompareTypeEditor" before it calls setPropertyEditorClass. When a class is missing, classForName turns ClassNotFoundException into NoClassDefFoundError so the static initializer can fail. All of this stands in for a plain class literal, and the cache fields do nothing useful.

I'll set myClass to JboVOCompareValidator.class and pass CompareTypeEditor.class straight to the "type" descriptor. After that, nothing else in the class calls classForName, so I can delete it along with both cache fields. I'm keeping myClass as a static final set in the static block, which leaves the rest of the descriptor code unchanged. The class literals assume both classes live in oracle.jbo.server.rules, and that this bean info is in the same package or imports them. I still need to check that. The list validator bean info follows the identical pattern, so it gets the same treatment.

If a class goes missing, the build now fails instead of a NoClassDefFoundError appearing when the class loads. That is what I want. A test should load the bean info and check three things: the descriptors still resolve against JboVOCompareValidator, "type" still reports CompareTypeEditor as its editor, and "rhsValue" still shows the display name "ViewObject".